The asset entry code calls FileHandle and JsonValue through short, unclear method names (d(), k(), m(), C()) where the standard libGDX API is expected. So it does not compile or run against the real libGDX library, and it is hard to read. It should use the standard libGDX names and keep the same behaviour, so that indexing and loading assets work and can be tested headlessly.

Right now AssetEntry.toJson writes "name" from file.k(), "url" from file.m() and, only when file.d() is not empty, "extension" from d(). The JsonValue constructor reads each field with sub.C(...), and url, pack and extension each sit in their own try/catch. These names only make sense if I read them as nameWithoutExtension(), path(), extension() and getString(), which is also how the surrounding code uses them. Against the published libGDX classes they do not resolve. I will switch to those standard names and leave the logic alone. An empty extension still writes no key. Missing optional keys still leave the fields null, because getString throws when a key is absent and the existing catches swallow that. The doc comment should say "extension" and not d().

This has to go together with AssetCatalog (extension(), isDirectory(), list(), addChild, group.name, Gdx.files.internal), GameManager's parse/get/size/getString, and the test setup that now uses proxy Gdx.app, files and gl and mock audio and graphics backends. A test should pin three things: a file with an extension writes name, url and extension; an extensionless particle file has no extension key and reads back as null; and entries without pack or url still construct.